Several Robolectric UI tests each carry their own private copy of the same helpers. One spins the main looper until a condition holds, and the copies differ in attempt count and sleep. Others measure and lay out a RecyclerView at a fixed size, or collect the text of its views. In UserQuestionsFragmentTest the copies duplicate code that other tests already have, and they drift apart. The tests should share one set of these helpers so that waiting and layout behave the same everywhere.

Right now UserQuestionsFragmentTest has a private idleUntil that loops up to 300 times, idles the main looper through shadowOf and sleeps 10 ms between checks. It also measures and lays out fragment.recyclerView inline at 1080 by 1920 with EXACTLY specs, so that findViewHolderForAdapterPosition(0) returns a holder whose like button it can click. GoodsFragmentTest, ShounaSaleCenterActivityTest and NoticeUITest each have their own version of the wait, named await or waitFor, with 250 tries and 20 ms sleeps. Some of them also have a measure-and-layout routine at heights of 6000 or 4000, plus a text collector.

I plan to move these into one shared TestViews class and import idleUntil and layout statically. Here the only call site that changes is the inline measure and layout, which becomes layout(fragment.recyclerView, 1920). The height is the only value I pass, because every copy uses a width of 1080. Having layout return the view lets other tests chain texts(layout(list, h)). Per-file tweaks would not fix the drift, and a JUnit rule would be heavier than static helpers. Only the height varies between tests, so it becomes the only parameter.

With the helpers gone from this file, the shadowOf, Looper, View and BooleanSupplier imports are no longer needed. The shared idleUntil uses a single loop budget, so I still need to check that it gives this test enough time to see question.getIsLiked() flip. The test should still assert the first question's title, click like on the laid-out first row, and see the question become liked.